Setting a gradient background on one settings item with its own start and end colors also recolors every other view that uses the same drawable resource. Each item should keep the colors it was given, without leaking them into other items or screens.

In both setContentBackground and setItemBackground, I fetch the drawable through ContextCompat.getDrawable and cast it to GradientDrawable. Then I call setColors on it, and only after that call mutate(). Drawables loaded from the same resource share one constant state until they are mutated. Because setColors runs on the unmutated instance, the new colors go into the shared state, and every other drawable from that resource picks them up. The later mutate() comes too late to isolate anything.

The fix is to mutate right after getDrawable, before setColors, in both methods. The cast then applies to the mutated drawable. I'm leaving the existing mutate() and getConstantState() steps alone. Calling mutate() a second time on an already-mutated drawable should simply return it. To test this, I'd apply different colors to two items using one resource and confirm that each keeps its own colors. I'd also check that a fresh getDrawable for that resource still returns the original colors.